Many of the static component fields on GameCanvas have names that say nothing about what they hold. The field of type GameLogic is called titleScreen, the IntroScene is called splashScreen, the ShotManager is called mapScreen, and there are many more like these. This makes callers such as MenuScreen's overlay drawing and cloud animation misleading to read. Worse, the real TitleScreen and SplashScreen classes cannot have fields that carry their own names. I want each of these fields named after the type it holds, with every reference in the project updated to match. Behaviour must stay exactly the same.

Today GameCanvas keeps its subsystems in public static fields whose names don't match their types. In MenuScreen, two of the menu paint branches finish by calling GameCanvas.titleScreen.drawOverlay(g), and titleScreen is actually a GameLogic instance. drawClouds works through GameCanvas.splashScreen.layout, which is an IntroScene. The comment in drawClouds explains what the code does with it. Index 1 of layout[3] and layout[4] is x and index 2 is y. Each frame x drops by 2, and once it is below -163 it wraps back to screenWidth+40. The images are drawn only when screenWidth is at least 240. Someone reading "splashScreen" there would likely go looking in the SplashScreen class, which is wrong.

The cause is only naming. The field declarations and constructor assignments in GameCanvas bind names to the wrong kinds of objects. I'm going to rename the fields so each one matches its type: titleScreen becomes gameLogic, splashScreen becomes introScene, mapScreen becomes shotManager, helpScreen becomes mapScreen, stageSelectScreen becomes menuScreen, and so on. Several of these renames chain together. The old name mapScreen is reused for the MapScreen field, and titleScreen and splashScreen become the names of the TitleScreen and SplashScreen fields. So the rename has to be done as one coordinated pass across the project. Swapping names one at a time would briefly let a reference point at the wrong object, and a reference that doesn't get updated could still compile against the reused name and point at the wrong object. I considered adding aliases, or keeping the old names with comments, but that leaves the confusion in place. Those aliases would also sit on the very names that the reused fields need.

In MenuScreen, the references change but nothing else does. Both drawOverlay calls now go through gameLogic. Every layout read and write in drawClouds now goes through introScene, with the same indices, offsets (+51, +65), wrap bounds and width check. Outside MenuScreen, the field initialisers in EffectManager, HeroSprite and PlayField and the HudPanel constructor change too. So do the IntroScreen constructor and its shot updates, the particle and placePiece calls, and the StoryTest accesses to introScene.layout and gameRenderer. Other files probably reference these fields as well, so I'll search for every old name before I finish.

Ordering is one risk. Fields like PlayField.util copy GameCanvas.gameLogic when the instance is created, so gameLogic has to be assigned before those objects are built. The constructor still creates it early, right after GameData and GameMenu, so nothing about the order changes. For tests, the existing StoryTest flow should still pass unchanged. It waits on introScene.layout[7][5] during the intro, and it checks the paging in gameRenderer. A test should also check that the cloud sprites in layout[3] and layout[4] keep moving and wrapping exactly as before.